The IMEI entry screen has fallen out of step with the code it depends on. The view model, the link and underline helpers, the link throttlers and the knowledge-article screen's intent factory now use different parameter and method names. The two small wrappers that adapt the throttlers into plain functions are also private to their own files. The result is that this screen no longer builds. I want it compiling again with exactly the same behaviour: tapping "find device ID" still opens the right help content, the skip button still follows the view model, and submitting an IMEI still starts the compatibility check.

Right now the screen wires the "find device ID" link in two ways. It calls applyClickableHtml with the formatted string, using a UrlSpanThrottleFunction that wraps a UrlSpanLinkThrottler. It then calls underlineWithClickHandling with a ViewThrottleFunction that wraps a ViewLinkThrottler, which records the click and calls findDeviceIdClicked. Each throttler is handed the activity's compositeDisposable and scheduler. The named arguments it passes (text, clickThrottleFunction, compositeDisposable, scheduler) probably no longer match the current signatures. The view-model calls isSkipAvailable, isKnowledgeArticleEnabled and onImeiSubmitted, and the articleType argument to SingleKnowledgeArticleActivity.createIntent, look like they have been renamed too. On top of that, both throttle-function wrappers are declared private in their own files, so this activity cannot construct them at all.

The fix is to rename at the call sites. The text and throttle arguments to applyClickableHtml become source and block. The throttler arguments become disposables and schedulerProvider. The underline argument becomes onClickBlock. The view-model calls become isCompatibilityCheckSkipped, isSalesforceFaqEnabled and checkDeviceCompatibility, and the intent argument becomes singleFaqType. I also widen the two wrapper classes from private to internal, so they stay module-scoped but can be used here. I could inline lambdas instead of using the wrappers. That would spread throttling details into the activity, though, and the wrappers exist exactly to hand a throttler over as a plain function. So I keep them and only change their visibility.

The rename I am least sure of is the skip check. The button is shown when the call returns true. "Skip available" and "compatibility check skipped" read differently, so I need to look at the view model to confirm the new method has the same meaning, rather than assuming it. The same goes for checkDeviceCompatibility. It must still be the thing that reacts to a submitted IMEI, because imei is stored just before the call so that proceedToNextStep sends the submitted value. The values passed in stay the same everywhere: the same disposables, the same scheduler, the same ServiceFeatureType.FindImei.

Tests should pin down that the skip button is VISIBLE or not depending on the view-model flag on each resume. They should check that findDeviceIdClicked opens the knowledge article with FindImei when the FAQ flag is on and takes the other branch when it is off. They should confirm that submitting an IMEI passes the exact input to the view model.